The map view model exposes the current zoom level under a name that suggests a bearing, but every caller uses it as a zoom value. The misleading name makes the map code hard to follow. The property should be named for what it holds, with every reader updated and behaviour unchanged.

Right now MobilityMapManager observes mapViewModel.bearingData alongside floor, map state and zoom-rectangle data, and calls updateMap on every change. updateMap reads the same value into a local called bearing and waits until both it and the map state are non-null before loading. The other readers show what the value really is. TrainFlyout passes it to setZoomValue, MapFilterAdapter stores it as zoomValue with -1f as the fallback, LiveJourneyFetcher exposes it as minZoomLevel, and LocationFlyoutProvider converts it to an int for the location details request. So it is a zoom level, and the name is simply wrong.

I am renaming the view model property to zoomLevel and switching every reader over in the same change. I am not keeping the old accessor as an alias, because that would leave the confusing name available to new code. Nothing about the value changes, and null handling is the same. In updateMap I am only swapping the source. The local still called bearing and the comment about bearing probably deserve their own tidy-up. A test should check that MobilityMapManager reloads when the zoom value changes, and that loading still waits for both the map state and the zoom value.